The order-list adapter that shows grabbable orders is hard to read. Two helpers named like setters (setContent, setOrderItems) build and return label text and set nothing. A local called dt holds a distance. The award check casts the amount to int before comparing it with zero. I want the helpers and locals to say what they hold or produce. The award check should test the amount itself. What the list shows, such as the distance wording, km rounding and the masked address, should not change. The same naming cleanup should go through the sibling adapters and the DAO so the codebase reads consistently.

Today getView fills tv_orderItems from setOrderItems and tv_distance_reward from setContent. Both return a String and mutate nothing, so the "set" prefix misleads anyone reading the call sites. setContent computes a distance with DistanceUtil.getShortDistance from the order's longitude and latitude against MainActivity.myLocation, and stores it in dt. At or below 100 it appends "100米以內". Above that it appends the km value, rounded HALF_UP to one decimal, followed by "KM". If the award amount is non-zero it then adds ",含…元奖励". Any exception leaves the label empty because s is assigned only after the last append. I want to keep all of that exactly as it is.

The plan is renaming, not restructuring. setContent becomes getDistanceRewardText, setOrderItems becomes getCategoryNames, and dt becomes distance. The condition becomes orderDTO.getAwardAmount() != 0 without the (int) cast. That cast is the one spot where behaviour could move. If getAwardAmount returns a floating type, a fractional amount below 1 used to truncate to 0 and hide the award note, and now it would show. If it returns an integer type, the cast did nothing. I need to check the return type on OrderDTO before I call this a pure cleanup. I also looked at extracting the duplicated category-name parsing into a shared helper, since MainPagerAdapter has its own private copy. But that mixes a behavioural refactor into a rename, so I'm only giving that copy the same name to keep the two readable side by side.

getDistanceRewardText is public, so other callers of setContent elsewhere in the project probably exist or might. I need to search for them and update them. getCategoryNames is private, so only this file and MainPagerAdapter's own copy matter. The same pass tidies the neighbouring files. In MyGootsAdapter that means clearer local names and dropping an unused holder alias. In MyOrderAdapter it means orderItems instead of dto. In LootOrderAdapter a redundant double cast goes, and in EntityDao an unneeded cast and the misnamed files array go. None of these should alter output.

A test should pin down the label text from getDistanceRewardText. A distance of exactly 100 must give "距离100米以內". A distance of 1250 must give "距离1.3KM". A zero award must add no suffix, and a non-zero award must add ",含…元奖励". Unparseable coordinates must still give an empty string. For getCategoryNames, items should still join parent category names with tabs.